Video capture in VideoObtain builds its own camera intent: the FileProvider output URI, the write-grant flag and the startActivityForResult call. This copies what CameraUtils already does for photo capture. Any fix to how the camera app is launched would have to be made twice. Both capture flows should launch the camera through one shared path and keep their current behaviour.

Right now VideoObtain creates a timestamped mp4 under the movies directory of getExternalFilesDir. It then builds an ACTION_VIDEO_CAPTURE intent, sets EXTRA_OUTPUT to a FileProvider URI using BaseApplication's provider authority, and adds FLAG_GRANT_WRITE_URI_PERMISSION. Last, it registers itself as a hook and starts the activity with RESULT_VIDEO_CAPTURE. The photo path in CameraUtils builds the same intent, and only the action string differs. I'll pull those steps out of CameraUtils into a public static helper that takes the action, the target file and the request code. The image method then calls it and still returns the absolute path, and VideoObtain calls it with the video action.

I'm passing the action in rather than writing a second, video-only helper, because nothing else about the intent differs. The order matters: addHook must still run before the activity starts so the result is delivered. With the intent code gone, VideoObtain no longer needs the FileProvider and BaseApplication imports. A test should confirm that the launched intent carries the right action, the output URI for the given file, and the write-grant flag, for both image and video.